Two start-up problems show up in the screen tests. After picking some environments in the environment chooser, the start-cinema addresses are not whole addresses: they have no host, so the next app start cannot reach the backend for its start page. Separately, on a first start the user guide opens its own welcome screen, which leads to a second welcome and a doubled start flow. Every environment should leave both start addresses with a real host, and a first start should show the guide once with no extra welcome.

The tests need to cover two fixes made elsewhere. In HttpRequest2, buildStartUrls builds CINEMA_START_URL_TYPE1 and TYPE2 from HOST plus CINEMA_START_PATH. Some environments in SelectActivity set HOST to an empty string and keep a full address in HOME_PATH. For those environments the start URLs become bare paths. The fix uses DEFAULT_HOST when HOST is empty, and INDEX_URL keeps using HOST plus HOME_PATH. In UserGuideActivity, initViews starts MovieWelcomeActivity before inflating its layout. That opens a welcome above the guide even though MainActivity has already run its own welcome, so that call goes away.

For the environment fix, I want a test that goes through the real chooser and not one that sets HOST directly. For each index from 0 up to but not including 9, it builds SelectActivity, clicks that item in the latest AlertDialog, presses the positive button and idles. It then parses both start URLs with java.net.URL and asserts the host is non-empty. Parsing with URL is better than a string prefix check. A bare path makes the constructor throw, and a URL with an empty host fails the assertion. Each URL string goes in as the assertion message so a failure names the bad address. I am assuming the chooser list really has that many entries. If the count changes, this bound has to change with it, so I should check it.

A valid host alone does not prove the next start works. So after the loop, with the last environment still selected, the test registers a start image on the test backend using addStartImage and a small png. It then starts MovieWelcomeActivity and waits with TestRuns.until until the "startPage" preference is non-empty. That shows the welcome fetched the start page through the rebuilt addresses. This needs the BackendServer and URL imports. One caveat: if that last environment's HOST is not empty, this half of the test does not exercise the DEFAULT_HOST fallback. I will add a comment naming which environment starts.

For the guide, the existing test asserts that UserGuideActivity's next started activity is MovieWelcomeActivity. That expectation is now wrong. It becomes assertNull, and the method name drops "UnderTheWelcome". The later comment said the welcome opened by the guide counts the start. Now it just says the welcome counts the start, and a later start opens no second guide. The test still sets "firstIn" by hand before starting MainActivity again. The rest stays as before: the three-page pager, the extra swipe opening the city page with CITY_URL, and the guide finishing.

Related fixes in the welcome activity land separately and are covered by WelcomeStartTest, not here. One stops the back-key listener from finishing the splash twice. The other makes ads take their own URL. In this file I only need to pin down two things: the chooser always yields hosted start URLs that lead to a working start, and the guide never opens a welcome.